The head-picture crop screen no longer compiles against the current shared libraries. The bitmap helper it imports now lives in a different OCR UI package and exposes its rotation lookup under another name. The status-bar config builder has also been renamed, along with its setters. The screen should build again and behave as before: photos are rotated upright, and the status bar stays opaque black and non-immersive.

Right now `HeadPictureModifyActivity` imports `BitmapUtils` from `biz.ocr.ui.utils` and calls `getRotateDegree(picturePath)` in `loadPicture`. It also builds its status bar with `ReadConfig.builder()`, setting status-bar color, light status bar and immersive. None of these match the APIs that sibling activities are moving to. `VoiceHeadModifyActivity`, `FloatViewActivity`, `NoViewActivity` and `BroadcastActivity` all use `ReadConfig.newBuilder()` with `setLevel`, `setEnabled` and `setDebug`. So I'll follow that same mapping here: color to `setLevel(0xFF000000)`, and the two `false` booleans to `setEnabled(false)` and `setDebug(false)`.

The setter names don't describe what they control, and I can't tell from here whether their order matches the old semantics. The sibling files pair them the same way, so I'll stay consistent with them and not invent my own mapping.

For the bitmap helper, I'll switch the import to `biz.ocr.ui.util` and call `readPictureDegree`. The rotation value still feeds the existing zero-versus-nonzero handling unchanged. I should probably confirm that `readPictureDegree` returns degrees in the same form, including 0 for images without EXIF data.

Worth checking by hand afterwards: crop a rotated photo and see that it comes out upright. Also confirm the status bar is still black.